Analytics calls throughout the app go through StatisticsManager.onEvent. In the share-promotion screen these cover clicking share, opening the rules, switching between the "查阅推介" and "共享推介" sub-pages, and tapping invite. The statistics entry point is being renamed to StatisticsManager.logEvent, and callers need to move to that name. The event IDs and Chinese labels must stay exactly as they are so reports remain comparable. Every call site needs updating consistently, or the build breaks and click tracking for this screen is lost.

Today this fragment reports five events through StatisticsManager.onEvent, each with the activity, an event ID and a label. shareToInvite reports 10801 once the shareModel null check and the login check pass. onClick reports 10803 for see_info_tv and 10802 for share_imageview. It reports 10804 for both see_promotion_view and share_view, with different labels for the two. The tracking method is being renamed to logEvent, and the same call sites in HomeFragment, MainFragment, OddsFragment, ScoreTabFragment and others move together. This file has to follow, or it stops compiling once the old name is gone.

I'm changing only the method name. The arguments stay exactly as they are, including the odd label "首页-热点-共享推介共享推介-切换子页面-…", which is missing a hyphen, and the shared ID 10804 across two tabs. Fixing those would break continuity with past analytics data. That belongs in a separate decision, not in a rename. Ordering stays as it is too. The 10802 tap fires its event and then calls shareToInvite. That may then log 10801, but only if shareModel is non-null and the user is logged in. I'm not collapsing or reordering those events.

I still need a project-wide search for any remaining onEvent callers on StatisticsManager in files I haven't touched. I also need to confirm that logEvent takes the same parameter types, since Context and Activity are both passed elsewhere. A useful test would mock StatisticsManager, click each view and assert that logEvent receives the expected ID and label. It should also check that shareToInvite logs nothing when shareModel is null.